The network calls in TrialLessonRequest (loading the trial lesson and adding a trial count) end in a chain of single-letter calls whose meaning is unclear. Nobody can tell which threads the request and its callback run on, and the code probably does not build against the RxJava API. The same pattern appears in the other request classes. Each call should plainly do its network work in the background and deliver results to its CallbackObserver on the Android main thread.

Both methods build a body with requestParams.buildBody and call getTrialLesson or trialLesson on ApiService with actions "YaoShiApi.KeCheng.ShiTingKe" and "YaoShiApi.KeCheng.ShiTingCiShuAdd". They then chain .a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new CallbackObserver<>(dataCallback)). It is unclear what those names refer to. The shape suggests a scheduler for the result thread, a scheduler for the work thread, then a subscribe. I want each call to say that directly: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new CallbackObserver<>(dataCallback)). I use fully qualified names so each edit stays on one line and no import block changes. Putting observeOn before subscribeOn is fine. subscribeOn moves the upstream subscription to io wherever it sits, and observeOn still sends results to the main thread. The action names, the "2" argument, the timestamp, the body and the choice of ApiClient stay the same.

The identical chain appears in TrialLessonHomeRequest, CurriculumRequest, ProductExamRequest, OrderRequest (both createOrder and trackAdOrder), CategoryRequest, UpdateMobileRequest, ConfirmPasswordRequest and DeleteErrorRecordRequest. Those get the same replacement, whether they use ApiClient or ApiClientSecure, and any other request class with the pattern should get it too. Two things still need a look. First, whether the ApiService methods return io.reactivex Observables that CallbackObserver can subscribe to. Second, whether the rxandroid dependency is on the classpath. A test should confirm that the service call is subscribed off the main thread and that dataCallback receives its result or error on the main looper.